The colour swatches in the user detail panel show the wrong colours. They are meant to tint a plain white picture, but the atlas's "white" region is now the title bar's colour, which throws every swatch off. Swatches should show exactly the colours they stand for.

Right now each swatch in UserDetailPanel is an Image built from the UI atlas's "white" region and then tinted with its entry from COLORS. Tinting multiplies the colour, so it only comes out true over pure white. The atlas's "white" has become the title bar's colour, probably a dark one, since the title text and LeaderboardHeader are moving to white text on it. So every swatch now shows its colour mixed with that bar colour. Renaming the atlas region would ripple through every user of "white", so I'd rather keep the swatches off the atlas. I'll load a plain white texture from data/white.png once, before the loop, and build all the swatches on it, importing Texture.

I need to check that data/white.png exists and is truly white. The texture is never disposed here, so if the panel gets rebuilt often it may need disposing with the panel. A test should check that a swatch's centre pixel, before tinting, is pure white, so each tint shows its exact COLORS value.